The dialog codes in the bookmark list don't match what their dialogs do. The "save" code opens the dialog for deleting a single bookmark, and the "delete" code opens the one that clears every bookmark. Callers should be able to tell which dialog they're asking for from its name.

Today showActionDialog switches on three int codes. DIALOG_OPTIONS is 2, DIALOG_SAVE is 0 and DIALOG_DELETE is 1. The bodies behind 0 and 1 build DialogBuilder dialogs titled with R.string.c8 and R.string.c6. As I understand the flows, they remove one bookmark and wipe the whole list. So "save" is simply wrong, and "delete" is ambiguous about scope. BookmarkOptionsListener maps menu item 1 to the save code and item 2 to the delete code, and reading it gives the wrong picture of what each item does.

I'll rename the two constants so each names the dialog it opens, and keep the values 0 and 1. That way every switch case, and any caller using the raw ints, behaves exactly as before. I could instead renumber them or replace the ints with an enum. That would widen the change and risk shifting behaviour for whatever depends on the numbers. The listener has to switch to the new names in the same change or it won't compile. Any other references probably need a search. A test should confirm that options item 1 still opens the single-delete dialog, item 2 still opens the clear-all one, and codes outside 0 to 2 still show nothing.